The movement controller hard-codes many of the character's tuning values as bare numbers, repeated in several places. These include the ion charge time, roll and dash durations, the first dash phase, the checkpoint target speed, the laser re-enable delay, and the standing, sliding and rolling hitbox sizes. Tuning one of them means finding every copy by hand, and a missed copy gives mismatched timings or collision boxes. Each of these values should be defined once, in the place that owns it, and the controller should refer to it there. Gameplay must not change.

Right now the controller repeats its tuning numbers across unrelated methods. The ion shot delay of 0.4 appears twice: once as the tween delay that calls fireTheCannon, and again in the update check against flow.getStateTime(). The checkpoint speed of 10 appears in four comparisons spread over two near-identical blocks. The standing hitbox of 0.8 by 1.9 is set in doesBobHitHisHead and again in the hitbox update. The slide box of 1.2 by 0.7 is set both there and in the collision branch that forces SLIDING. Both laser loops compare the timer against 1. Nothing ties these copies together, so changing one leaves the others stale.

These values describe the character or the laser, not the controller. So I want them to come from Flow and Laser, plus a single checkpoint velocity value in the controller. I have to confirm that Flow already declares IONCHARGETIME, ROLLDURATION, DASHDURATION, DASHFIRSTPHASELENGTH, SIZEXHITBOX, SIZEYHITBOX, SLIDESIZEXHITBOX, SLIDESIZEYHITBOX, ROLLSIZEXHITBOX and ROLLSIZEYHITBOX. I also need to confirm that Laser declares LASER_COOLDOWN and that CHECKPOINTVELOCITY exists in this class. I expect they already do, because nothing outside this file is meant to change. If any are missing or have different values, the refactor stops being behaviour-neutral.

The units need care. DASHDURATION is compared with a difference of System.currentTimeMillis() values, so it must hold 620 in milliseconds. DASHFIRSTPHASELENGTH and ROLLDURATION are used against delta-accumulated seconds. IONCHARGETIME feeds both a tween delay and a state-time check, and both of those are in seconds. That shared unit is what makes one constant correct for both uses. LASER_COOLDOWN replaces an integer literal compared with a float timer, so a float or an int with value 1 both work.

I am deliberately leaving some numbers literal. These are the 0.23 end of the dash's second phase, the 6.66666 scale factor, the 1.8 tween delay, the five-second checkpoint limit and the ±5 acceleration. The 6.66666 factor is probably the reciprocal of the 0.15 s window between 0.08 and 0.23. If I later make 0.23 a constant, that factor should be derived from it rather than kept as its own literal. Otherwise changing DASHFIRSTPHASELENGTH would quietly stretch or squash the easing curve. For now the first phase boundary is replaced at all three of its uses, the two comparisons and the subtraction inside computeExpoIn, so they cannot drift apart.

The comments still quote 0.4 s, 0.5 s, 620 ms and the hitbox sizes. The values still match, but those comments will go stale as soon as someone tunes a constant. I should either reword them to name the constants or accept that risk knowingly. The duplicated checkpoint blocks both need the same replacement. If I miss one, the two code paths would slow Bob toward different speeds.

For tests, the main thing to pin down is that behaviour does not change. The rolling hitbox should be 0.8 by 0.8, sliding 1.2 by 0.7, and every other state 0.8 by 1.9. That should hold after the hitbox update, while doesBobHitHisHead should build its rectangle at 0.8 by 1.9 whatever the state. A roll should end just after 0.5 s, and the ion shot should fire once the IONING state time reaches 0.4. A dash should end after 620 ms of wall clock, and its velocity should hold dashStartVel through the first 0.08 s. A turned-off laser should switch back on once its timer reaches one second. Checkpoint acceleration should flip sign around a velocity of 10.